When a video import finishes while the video album screen is open, the list on that screen does not refresh. The user has to leave and reopen the album to see the new clips. Images already refresh in place. Videos should do the same, so imported files appear at once.

When the work completes, BackGroundService marks "completed" in shared preferences and then branches on isFromImages. For images it checks ImageDirectoryDetails.isInFrontActivity() and calls speedExceedMessageToActivity() when that screen is in front. For videos it checks only PrivateVaultApp.isInterestingActivityVisible(). When that is true it hides the progress notification, stops the foreground state and stops itself, but it never broadcasts. The visible video screen therefore gets no signal to reload its list or show the import dialog. The fix is to call speedExceedMessageToActivity() in that video branch before tearing down, which mirrors the image path. I keep the existing visibility check rather than adding a new one. I also update the comment so it no longer says videos send no broadcast.

The video test should stop reopening VideoDirectoryDetails. Instead it should idle the main looper and expect the "Files Imported to Private Vault" dialog. After dismissing the dialog, it should assert that the already-open screen's grid shows 2 items. The receiver on the video screen probably needs a check to confirm it refreshes its adapter.